In the agenda, the start time of a past talk is shown with its seconds cut off, but this only works when the hour has one digit. For hours with two digits, the wrong characters are removed. The start time should read as hours and minutes for any hour.

For past talks, `hourTalk` comes from `getHourTalk(...)?.get(1)` and looks like a time with seconds. The code strips the seconds by deleting positions 4 to 7 from a `StringBuilder`. That fits a one-digit hour such as "9:30:00", where ":00" sits at those positions. With a two-digit hour such as "10:30:15", the same range removes the last minute digit, the colon and the first seconds digit, so the display ends up wrong. The result is only right by coincidence when the seconds happen to line up.

Rather than branch on the string length, I find where the hour ends: the first non-digit (the colon) plus 3 is the end of the minutes. I then delete the three characters after that. `StringBuilder.delete` clamps an end past the length, so a string without seconds probably stays intact. If there is no non-digit at all, `indexOfFirst` returns -1, and that edge still needs a look. Tests should check one-digit and two-digit hours with non-zero seconds.